The countdown on the "获取验证码" (get verification code) button in the second application step depends on a bare message code being equal to the handler's countdown identifier. If that value changes, the timer stops ticking or misfires. The countdown should always follow its own message type.

The handler checks msg.what == SHOW_TIME, decrements time, and while time > 0 reposts itself to keep counting down and rewrites the button label. Both the repost inside handleMessage and the initial kick-off in the request Runnable's run() use a hard-coded 3 rather than SHOW_TIME. The countdown works only if SHOW_TIME happens to be 3. I'd need to check its declaration to confirm the current value. Either way, the literal is fragile. If the constant is renumbered, or 3 is reused for another message, the countdown breaks or gets routed to the wrong branch. It also reads as unrelated to the check it is meant to satisfy.

The fix is to send SHOW_TIME in both places, so sender and receiver share one definition. I'm not changing the delay or the label logic. I should also search the file for any other bare message numbers. A test should start the request, then confirm the button counts down each second and resets to "获取验证码" once time reaches zero.